The fan touch handling is cluttered with noise: a redundant cast when checking whether a card is mid-flip, and a throwaway local when trimming the selection. Tidy it, along with similar spots elsewhere, so it reads cleanly without changing any touch or selection behaviour.

In the hit test, each card's current position is cast to CardBitmapPosition before reading flip. CardBitmap extends Model2D<CardBitmapPosition>, so getCurrentPosition() probably already returns that type through the generic. If so, the cast does nothing and only suggests the type is uncertain. I still need to confirm the return type before dropping it. The exact comparison with 1.0f stays the same, so only fully face-up cards are hit-tested. In the shrink loop, selectedIndex exists only to pass getSize() - 1 to removeSelected. Inlining it keeps the evaluation order and keeps removing from the end on each pass.

I am not restructuring anything, just trimming. The same kind of tidying goes into CardsFan, TargetPile, CardBitmap and CardsEffectSelected. Where a numeric cast is dropped there, I need to check that float division is kept. Tests should pin down two things. The hit test still skips cards with flip other than 1.0f. Shrinking the selection still removes the last entries one at a time, updating the target pile each step.